Two test classes each carry their own copy of the "start a new game from the main menu" sequence: new game, episode 1, then tapping through the story cards. ServicesTest's copy already differs from PlayTest's. Both should use one shared, consistently checked path into the first level.

PlayTest has a private-ish newGame helper. It taps "new game" at (160, 215), waits for state 7, and taps episode 1 at (160, 120). It then asserts that the state is 4, 5, 6, 10 and 11 in turn, tapping (160, 240) after each, and finally asserts state 0. ServicesTest inlines nearly the same taps but with waitFor between story cards instead of assertEquals. The two copies therefore already disagree on how strictly the story sequence is checked. Both classes extend GameTest, so the natural home for the helper is the base class, next to the existing tap and waitFor utilities.

I'll move PlayTest's assertion-based version into GameTest, since it is the stricter one. That needs the assertEquals static import there. Then I delete the copy from PlayTest and replace ServicesTest's inline loop with a call to it. One thing to check: ServicesTest waited for each state, so the direct assertions might race if taps are processed asynchronously. PlayTest already checks with assertions, though, so taps on the story screens probably take effect synchronously. ServicesTest should still be run to confirm.